The "my attention" screen in the community section only lists posts from plates the user follows. Posts written by users they follow are missing. The feed should include both, newest first, and the device test should check this so the feed cannot quietly lose followed users' posts again.

The attention check in CommunityTest logs in as zhangsan, who follows the plate 出境游 and the user lisi. It opens AttentionCommunityActivity, waits for replies, and expects exactly one row in question_list after subtracting the header and footer views. That row is zhangsan's own 境外消费返现. The expectation encodes the current behaviour, where followed users contribute nothing. Lisi wrote two posts, so the merged feed should hold three rows. Since only this test file changes, the server or fixture side probably already returns the merged list, but I still need to confirm that.

I am tightening the assertions rather than only bumping the count. The count becomes 3. Row 1 must be lisi's 如何开通云闪付 with 李四 as the author, which pins the newest-first order. Row 2 is still 境外消费返现 by 张三. I leave lisi's second post, presumably row 3, unchecked so its exact title does not make the test brittle.